On the events screen, the "ongoing" tab should still list only the ongoing events after the screen is recreated, for example after a rotation or when the system restores the activity. Today the restored list probably loses which filter it was built with and shows the wrong events. The filter should survive recreation so users see the same list they had before.

When EventActivity first starts, the first pager page shows the two ongoing events, and the existing test already checks that. After recreation, the ViewPager's FragmentPagerAdapter does not build that page again. The fragment manager restores it from saved state under the tag "android:switcher:" + R.id.mViewPager + ":0". The restored fragment goes through the no-argument path, so any filter handed to it through a constructor or a field set by the activity is probably gone. Only the fragment's arguments bundle survives. So the fix probably belongs in the event list fragment, which should read its filter from arguments, and that file needs a look. The activity itself may need no change.

The test needs to cover the real restore path. I drive the activity with ActivityController.recreate() instead of building a new one, because only recreate() exercises state restoration. First I wait until tab 0's fragment exists, so there is state to save. After recreation I look the fragment up by its tag, wait until its view has titles, and then assert the adapter holds exactly 2 items. That count matches the two seeded ongoing events. A lost filter would likely show a different count, so checking the size alone pins the bug.